When a value contains a `${key}` placeholder, the code reads the environment properties file inline: it opens the file, loads it and looks up the key on the spot. That logic is a separate copy of the environment test-data lookup. I want placeholders to resolve through the same lookup, so the two cannot drift apart, while keeping the fallback to session data when the key cannot be found.

Inside the matcher loop, each `${key}` match creates a FileReader on `Constant.ENV_PROPERTIES_FILE_PATH`. If that fails, it rethrows as a FileNotFoundException with a hand-built message. It then loads a Properties object, closes the reader and calls `prop.get(key).toString()`. A missing key throws a NullPointerException, and the surrounding catch turns that, or any IOException, into a call to `replacePlaceHolderSessionData`. The reader is also not closed if `load` throws. Re-reading the file this way duplicates what `getEnvTestData(key)` is probably meant to do, so I will call that helper directly rather than factor out another loader.

The risk is the fallback. The catch still expects NullPointerException or IOException. I need to check that `getEnvTestData` signals a missing key or missing file with one of those, and does not return an empty string. Otherwise `value.replace` will quietly insert a blank. Tests should cover three cases: a key present in the env file, a key absent from it that resolves from session data, and a value with several placeholders.